The heart-rate alarm screen gets out of step with the bracelet. Tapping the switch row sends the switch's current state instead of the opposite one. Yet a success reply always flips the switch and saves the old state to the database. Confirming a new threshold in the dialog also flips the switch even though the on/off state was not meant to change. Toggling before editing sends 150 instead of the stored threshold. The dialog's input is not really limited to three digits. The screen, the saved record and the device should always agree on what was last sent.

Right now onViewClicked for llWarningSwitch calls writeForHeartRateAlarm with swithButton.isChecked() unchanged. So the device is asked to keep its current state. The threshold dialog's confirm path does the same. Whichever command was sent, a "0" reply runs setChecked(!isChecked()), which flips the switch. It then runs setBdangerHeart(!isChecked()) after the flip, which stores the state the switch had before the reply. The switch row therefore shows a toggle the device never got, the database stores the opposite of the display, and a threshold change toggles the switch as a side effect.

The root problem is that the reply handler guesses what was sent by inverting the widget, rather than knowing it. I want to record the intended on/off state at the moment the command goes out, in a field such as mPendingAlarmOn. The switch row sets it to the inverse of the current checked state. The dialog sets it to the current checked state, because only the threshold is changing. On success, the handler sets the switch to that value and stores that same value with setBdangerHeart. Display and record then come from one source and cannot disagree. I considered flipping the widget before sending and rolling it back on failure. That would break the design choice in the class comment that the switch only changes once the device confirms. Keeping the widget disabled and untouched until the reply preserves that design.

The threshold has a related problem. defaultMaxWaningHr starts at 150 and is never loaded from the stored status, although the label shows getDangerHeart(). A toggle before any edit therefore sends 150 and later saves it, which silently overwrites the user's threshold. Assigning the stored value in init, next to the label update, fixes this. The field comment should then say that 150 is only the initial value before the stored threshold replaces it.

The dialog calls setMaxWidth(3). That is a width setting, not a length limit, so the field does not stop input at three characters. A LengthFilter of 3 on the EditText gives the limit the hint and numeric input type imply. The number keyboard stays as it is. I'm not adding range validation here, because the confirm handler's parsing lives in lines I'm leaving as they are.

Some edge cases remain. If a second command is sent before the first reply, mPendingAlarmOn holds the latest intent, and the first reply will apply it. That is the same "last value sent" behaviour the comment already describes for defaultMaxWaningHr. A failed reply leaves the switch and saved flag alone. As before, the dialog has already updated the label and defaultMaxWaningHr, and I'm not changing that here. The header comment should now say the reply sets the switch to the sent state, not that it flips it.

A test should check four things. A successful reply after a switch-row tap leaves the switch inverted and bdangerHeart equal to the new state. A successful reply after a threshold change leaves the switch unchanged and saves the new threshold. A toggle before any edit sends the stored threshold, not 150. A non-"0" reply changes neither the switch nor the stored flag.